The resource lookup helpers on the shared view base class have cryptic names. The generic lookup is called `___2`, and the view-id lookup is just `__`. Every view that finds a widget by name has to call these, so code like `findViewById(__("listview"))` is hard to read and easy to mistype. Some call sites even use `___2(name, "raw")` when a typed helper already exists. I want the generic and id lookups to have descriptive names that match the existing `_layout`/`_drawable`/`_string` style, with all views updated. Behaviour must not change.

ViewBase has a small family of resource helpers that all end up in `Util.getId(mActivity, name, type)`. The generic one is `___2(name, type)`. The typed ones (`__` for ids, `_layout`, `_drawable`, `_string`, `_raw`, `_integer`) each call `___2` with a fixed type string. The typed ones are mostly readable. The two that matter most are not: `__` is what every `findViewById` call goes through, and `___2` is the base of everything. In ShopMakeView alone `__` shows up for the title bar, the next/prev buttons, the list view, the footer, the capacity label, the exit button, the web view id and the no-item label.

This is a naming problem, not a behaviour problem. Lookups work. But a bare double underscore says nothing about which resource type is meant, while the other helpers state it in their names. So I'll rename `___2` to `_resource(name, type)` and `__` to `_id(name)`. That keeps the leading-underscore convention the other helpers use and makes `_id` parallel to `_drawable` and `_string`.

I could keep the old names as deprecated aliases so callers move over gradually. The helpers are protected on ViewBase, though, so callers are probably all ViewBase subclasses. Changing them all at once is a mechanical job, and leaving aliases would keep the unclear names alive. I'd rather have the compiler tell me about every missed call site. I also won't change the signatures or what they delegate to: `_resource` still calls `Util.getId` with the activity, and `_id` still passes `"id"`. The only body change in the other helpers is that they call `_resource` instead of `___2`.

Besides ViewBase itself and ShopMakeView, ShopTopView, ShopRecipeView and SplashView also call these helpers. ShopTopView builds ids in a loop with string concatenation (`"ad_icon_"+(i+1)`). That works the same through `_id`, because the name string is unchanged. SplashView calls `___2("sound_splash", "raw")` directly. The right replacement there is `_raw("sound_splash")`, which resolves to the same lookup and reads better than calling `_resource` with a literal type. Any other subclass or helper code that calls `__` or `___2` will fail to compile after the rename, and that is what I want. I still need to build the whole project to make sure nothing outside these views, such as controllers, used them through a subclass.

Edge cases are limited because the resolved names and types don't change. The `null` check in `cleanListView` and the comment about `capacity_label` being needed in the inflated layout stay as they are. The rename doesn't affect whether a view exists. `Util.getId` still returns whatever it did before for a missing name, so nothing that depends on that changes.

For testing, the main guarantee is that the code compiles with no remaining references to the old names. A quick check on screen would confirm behaviour is the same: the shop make view sets its header bitmap and list adapter, the capacity label text updates, and the splash BGM still loads through `_raw`. If there are unit tests around ViewBase, one that asserts `_id(x)` equals `_resource(x, "id")`, and that `_raw(x)` resolves the same as the old generic call with `"raw"`, would pin the renamed helpers down.